The hotel reservation detail view holder builds its discount label with a project-specific string-builder helper, `StringBuilders`, even though it only wraps a formatted translation. This adds a dependency that the class does not need. The label text should come from standard Java alone, and the displayed discount text must stay exactly the same.

When `hotelOffers.price.discount` is greater than zero, the view holder shows `discountContainer`. It then sets `discountText` to the result of `StringBuilders.create("")`, appended with `String.format` of the translated `hotel_discount_text_label` key and the discount's `intValue()` as a string. That `StringBuilders` call is the only reason the class imports `app.common.text.builder.StringBuilders`. A plain `java.lang.StringBuilder` seeded with an empty string does the same thing, and it is already available with no import.

I could go further and drop the builder entirely and set the formatted string directly. I'll keep the builder shape to limit the change to swapping the helper. Behaviour stays as it is: the same visibility condition, the same format argument, and a discount of zero or less still skips the block. Once the call is gone I also remove the import. A test should check that a positive discount gives the same label text as before, such as a whole-number discount formatted into the translated label.